When a new hub finishes registering from its install page in WebHubActivity, the app should create the account and move on to the hub's device list. Today the message from the page arrives on a background thread. Account creation should run safely so the add-hub flow completes reliably.

In WebHubActivity, the handler for the page's "hub" message fills in HubPropertyActivity.beanHub (type, hub id), stores SERIAL_NUMBER in SPUtils, and then calls CreateAccount right there. That handler is probably a JavascriptInterface method. WebView calls those on its own private background thread, not the main thread. CreateAccount probably touches UI (dialogs, starting or finishing activities, toasts) or starts work that expects the main looper, so calling it off the main thread can crash or behave erratically. The sibling WebActivity has the same issue in quitApp calling exitApp.

The narrow fix is to wrap only the CreateAccount call in runOnUiThread. The bean and SharedPreferences writes can stay where they are. Wrapping the whole handler or rewriting it to post through a Handler is heavier for no gain. A test should post a hub message into the page and then check three things: the activity finishes, the cloud account has the right DeviceId and Password, and the device list opens afterwards.